The splash screen, the app's launcher activity, is not wired into the activity-level dependency graph, so its presenter, app configuration and analytics controller are never set. The splash screen should receive these like the other activities do, so launching the app works.

The activity component in ApolloComponent already implements injector interfaces for BaseActivity, the onboarding screens and the deep-link router. Each one sets that screen's fields by hand from the component's providers. SplashScreenActivity has no such entry point, so its presenter, appConfig and analyticsController are probably still unset when the activity runs. I plan to have the activity component also implement launch.LaunchActivityInjector and override injectSplashScreenActivity. That override assigns splashPresenter(), the shared appConfig, and a fresh unnamed.AnalyticsController(). This follows the same hand-written pattern the component uses for the other screens and avoids a separate component just for launch.

I still need to check the interface's exact method name and parameter type. I also need to confirm that splashPresenter() is reachable from the activity scope, and that the activity actually calls the injector, probably through the generated component, before it touches these fields. A test should launch the splash screen and assert that all three fields are set and that the presenter is the one this component builds.